The color scheme type used throughout the theme code is named `yy`. That name says nothing about what the class holds, so the six static light/dark scheme fields and the `copyWithOverrides` helper are hard to read and review. The type should get a descriptive name that makes clear it is the app's color scheme. Behavior must not change: the same 48 values are carried in the same order, and the same five slots are overridden.

Right now `ThemeColors` declares `lightColors`, `darkColors`, `lightExtendedColors`, `darkExtendedColors`, `lightSurfaceColors` and `darkSurfaceColors` as `yy`. `copyWithOverrides` takes a `yy` and returns a new `yy`. It reads the scheme's fields (`a`, `b`, `c`, …) into locals. It then rebuilds the scheme, putting `k, l, m, j, i` into slots 32 to 36 and keeping the other 43 values in their original order. The name `yy` is unclear and hides the fact that this is the color scheme object. I am renaming the class itself to `AppColorScheme`. A wrapper or alias would leave two names for one thing. Java has no type aliases anyway.

This is purely a rename. The constructor argument order stays exactly as it is, and that includes the odd override order the comment describes. The field accessors `colorScheme.a` and so on also stay as they are. Renaming the fields is a separate, larger step. The class declaration lives in another file, and it plus every other reference to `yy` across the project has to change together, or the build breaks. I will search for all usages, including any reflective or string references, which probably don't exist but still need a look. No new test is strictly needed. An existing or simple check that `copyWithOverrides` places the overrides in slots 32 to 36 as described, and preserves every other value, guards the rename.